The background service does nothing once it is running. The splash and licence screens, the boot receiver and the scheduled timer all start it, but data sync, connectivity monitoring, report monitoring, the scheduled timer and the 30-second traffic sampling never begin, and running apps are never counted. It should do all of this. Repeated starts must not duplicate any of it, though each start should still count the running apps.

Right now the service only answers onBind with null, so every start is a no-op. The traffic tick callback calls an unclearly named static on the service with no arguments, so it has no service to sample with. Starts can arrive while the service already runs. If I put the setup in onStart, each start would launch another sync thread, register the connectivity and report monitors again, restart the scheduled timer and stack another traffic timer. So the one-time work goes in onCreate: the data sync thread, the connectivity and report registrations, the shared task manager given the application context and started, and a repeating task ticking every 30000 ms from 0 ms. onDestroy cancels that timer so it cannot outlive the service.

The only work tied to each start is counting running apps. I hand that to a small separate service that runs the count once and stops itself, so it does not keep the main service's start handling busy. The tick callback needs a static helper that takes the service and samples SIM traffic through SimInfoReader. A test should check three things. Boot starts the service only while auto-start is on. Each 30 s of service life produces traffic work and its update broadcast. A connectivity change is forwarded once even after several starts.